The properties in SdkComponents have names that do not match the components they hold. The DataStorageHandler sits in a property called lifecycleScopeHolder. SeparateFullscreenDialog sits in sessionManager, and HttpRequestDelegate sits in permissionHandler. Other properties have the same problem. Anyone reading the registration lists, or reaching into SdkComponents from elsewhere, is misled about what each entry does. I want each property named after the type it holds. Behaviour must not change: construction order, registration order and the objects themselves all stay the same.

Right now SdkComponents builds a fixed set of components as public vals in declaration order. It then registers them with analytics.sessionManager in an init-style block that runs after every property exists. Several vals have names that have nothing to do with their contents. lifecycleScopeHolder holds a DataStorageHandler. sessionManager holds a SeparateFullscreenDialog. assetsManager, deviceInfo and networkMonitor hold the internal, authentication and sandbox browser controllers. bridgeHandler, storage, webViewBinder, orientationHandler and keyboardHandler hold ExternalAppHandler, ShareDelegate, HandshakeHandler, OpenExternalBrowserHandler and FocusScrollHandler. notificationHandler holds MerchantMessageDelegate, and permissionHandler holds HttpRequestDelegate.

The sessionManager name is the worst of these. The same block also uses analytics.sessionManager, a completely different object, so a reader can easily confuse the two.

My fix is to rename each of these vals to the lower-camel-case form of its type: dataStorageHandler, separateFullscreenDialog, and so on through httpRequestDelegate. The vals that already match their types stay as they are: loadingHandler, sessionHandler, uriHandler, nativeCallbackHandler and fileHandler, and fullscreenHandler, which holds a FullscreenEventHandler, stays too. I considered names based on what each component does instead, but the type names are already descriptive. Tying each val to its type also keeps the names from drifting again if someone swaps an implementation.

Renaming alone does not change how things run, but I have to watch the ordering. The comments say Kotlin initializes in declaration order. They also say getResult() values and handlers are appended in the listed order. So I keep every declaration where it is and keep both listOf calls in exactly the same sequence, with each entry simply swapped for its new name. The result providers stay data storage, fullscreen dialog, internal, authentication, sandbox. The message handlers keep their current positions too, with handshake still second and external app third, even though that differs from declaration order. Dispatch may well depend on that order, so I will not tidy it.

The constructor arguments stay the same as well. That includes the lifecycleScope cast from activityHolder's context to LifecycleOwner, which can be null, and its KDoc comment, which I leave attached to the renamed property.

These vals are public, so other code may read them by the old names, for example sdkComponents.sessionManager or sdkComponents.permissionHandler. Every such use will fail to compile after the rename and needs updating. I still need to search the project for each old name used on an SdkComponents instance.

sessionManager needs extra care in that search. Many hits will refer to analytics.sessionManager, and those must not be touched. Reflection or string-based lookups would not show up as compile errors, so I should check for those too, though they seem unlikely here.

For tests, nothing about behaviour should change. A useful test builds SdkComponents and checks three things. First, each renamed property holds the expected type. Second, the handlers list on analytics.sessionManager contains the message handlers in the existing order. Third, the registered results come from the five providers in their existing order. That test would catch any accidental reordering or swapped reference during the rename.